The contact picker breaks when the phone book has a contact with no formatted name: that contact is not listed by its number, and the contacts after it are probably lost too. Every contact should be listed, with nameless ones shown by their number.

When the contact list supports FORMATTED_NAME, the picker reads the name with item.getString(Contact.FORMATTED_NAME, 0) without any guard. A contact that has no value in that field probably makes the call throw. Judging by the symptom, the exception leaves that row, and likely the following ones, unbuilt. Checking the field count first is an option, but implementations differ on which call fails. So I wrap only this read and let the name stay empty. That also leaves the structured NAME branch untouched. The later display code probably shows the number when the name is empty, but I still need to check that, and check how this row sorts.

The phone book test should pin both halves. Right after the picker opens, its text must contain a line that starts with the number "2345". The existing walk of eight Down presses, the search and the select must still pass, which shows the rows after the nameless one are there. The test contacts probably need a nameless entry with that number, and that still needs a look.